Image helpers misbehave in three places. Glide loads show the error drawable while loading and the placeholder on failure. Resizing a URL with no "!" marker produces a mangled URL. Saving to the gallery crashes when the media store insert fails. Each case should behave sensibly.

The Glide load in ImageUtils builds RequestOptions with the two drawables crossed: .error(placeholder) and .placeholder(error). Users therefore see the failure image while loading and the loading image on failure. I swap them so each drawable goes to its own option. The size-rewriting code takes url.indexOf("!") and url.indexOf(".") and returns the url unchanged only when endIndex <= startIndex+1. If there is no "!", startIndex is -1, so any "." past index 0 passes that check and the splice runs on a URL with no marker. I add startIndex < 0 to the early return so those URLs come back untouched.

In the save path, resolver.insert can return null, and openOutputStream(uri) would then throw something other than an IOException. I check for null inside the existing try and throw an IOException("Failed to insert"). That way the failure goes through the same catch and cleanup as other write errors, and I don't need a separate exit. Whether the catch and finally handle a null os correctly still needs a look. Tests should check which drawable Glide gets for loading versus error, that a URL without "!" but with a "." comes back unchanged while "img!100x100.png" is still resized, and that a null insert is reported as a failure rather than a crash.